The window-hiding button does nothing when tapped. The screen shows whether hiding is on, but there is no way to change it. A tap should turn window hiding on or off, save that choice, and update the button label straight away to match.

Today the fragment's setup reads "is_window_hidden" from SpUtils into viewModel.hiddenState once, with an empty default. It then labels the button with the opposite of the current state, because the label names the action a tap will take. Nothing ever writes the key, so the setting can't change from this screen. The layout routes the button's click to the page through the binding, so the fragment needs a public method for that click to call.

I'll move the read-and-label code into a private showHiddenState() and call it from setup. A new switchWindowHidden() writes "1" when the state is empty and "" otherwise, then calls showHiddenState() again. Reading back from storage keeps SpUtils as the single source of truth, rather than patching the view model by hand. Writing "" for off matches the rule that a missing key or empty string reads as off. While moving the code I'll spell the read as SpUtils.get. The layout's onClick must point at switchWindowHidden. A test should start from a missing key, tap twice, and check that the stored value goes to "1" and then back to "", with the label flipping each time.